AutoScaleLayout still overrides the old lifecycle hooks attachUiContext and detachUiContext. The PrismUiContext UI component callbacks are now called bind and unbind, so this layout no longer matches. It needs to keep its scaling behavior on bind and unbind so that it compiles and works with the updated player UI library.

Today AutoScaleLayout overrides attachUiContext to store the context, set up a main-looper handler for debounced scale modes, and call updateScale("bind"). It overrides detachUiContext to drop pending handler messages and clear the handler. The component interface from the player UI library probably now names these hooks bind and unbind. If so, these overrides no longer override anything and the layout stops compiling. The same rename is happening across MultiViewLayout, both BottomOverlayLayout variants, FadeAdBreakLayout and the live text views.

I am only renaming the two overrides and leaving their bodies as they are. Keeping the old names as extra methods would be pointless, because nothing calls them anymore. Unbind must still clear the handler's pending messages, so a debounced mode cannot be applied after the component is detached. A test should check that bind triggers a scale update and that unbind leaves no pending scale message behind.